The lifecycle observer's debug logging goes through an opaque single-letter method, `g`, on a logger type whose name means nothing. Anyone reading or maintaining the activity-tracking code can't tell what level these messages log at. It should read as ordinary debug logging.

Today ActivityLifecycleObserver logs onResume, onStart and onStop by calling `g(...)` on whatever `AbstractCloudSyncManager.getLog()` returns. That accessor is typed as `b_2`, an unclear name. The calls pass a format string with a `{}` placeholder and the owner, which looks like a standard logging facade. I am also retyping `getLog()` to return `Logger`, so these call sites have to move to the matching level method, `debug`. That keeps the same message and argument. I am not changing behaviour: onStart still hands the owner to `setActivity`, and onStop still clears it with null.

I am not adding a wrapper or a separate log field here. The accessor comment says the observer should write through the same log object as the manager, so a direct call on the shared logger is what I want. Other users of `getLog()`, if any, probably need the same rename. A test only needs to confirm the observer compiles against `Logger` and that start and stop still set and clear the activity.